Deleting a one-to-one conversation from the conversation list's context menu leaves stale messages behind in the in-memory user message cache. Those cached messages can probably reappear after deletion. Deleting a one-to-one conversation should clear everything cached for it, not just part of it.

In onContextItemSelected, the delete-conversation branch removes contextMenuSelectedChatThread from SytetixCoreApp.getUserMessages(), deletes the rows with that chatThreadId through the content resolver, and then leaves the communicator to unsubscribe. For a one-to-one conversation the cache probably also holds an entry under the peer's JID, and nothing removes it. I'll check where those entries are written to confirm that. I could add the JID removal in the communicator's unsubscribe path, but this is the one place where the chat thread and the JID are both at hand, so I'll remove both keys here.

A group conversation's JID holds a comma-separated list, and I don't want to key the cache by it, so I'll remove by JID only when contextMenuSelectedJid contains no ",". This assumes the JID is non-null at this point, which I still need to verify. The comment should say which component clears which piece of state. A test should check that deleting a one-to-one conversation clears both cache keys, and that deleting a group conversation removes only the chat-thread key.